Dragging devices into a device group goes wrong in several ways. When several devices, or devices with more than one channel, are dropped together, their panels land on top of each other instead of in consecutive rows. The drop check counts devices rather than channels, so it can accept a drop that has no room. A drop just above the first row lands in row 0. Devices are recorded as physical even when they are virtual or their cell rejects them. When a group is full, filling into the next chained group uses the wrong row. Drops should place every channel once, in the right row.

Dragging several devices, or devices with several channels, into a group has a handful of related faults. In the placement loop over draggingArray, currentRow is set to initialSize inside the loop for each dragged device. Each device's TPDevice panels therefore start again at the same row and overwrite the previous device's panels. Moving the initialisation above the loop lets currentRow keep counting across devices, so every panel gets its own row.

The drop validation has the same count problem from the other side. Its loop walks one row per entry in array_, but what has to fit is one row per channel. That number is qtd, the same value the NOT_ALLOWED branch already uses when it asks for more rows. Looping to qtd makes the check agree with what placement will actually do. The local dev is then unused and goes away. I still need to confirm that qtd is the total panel count across all dragged devices at that point.

In the chained-group fill, getFirstCellVirtual falls through to _groupChild_NEEDSAVE.getFirstCellVirtual() when the current group has no free row. The caller then uses that index as a row of currentAddingGroup, so panels go into the parent at a row number that belongs to the child. I don't want to change getFirstCellVirtual itself, because other callers may depend on its recursive behaviour. Instead I'll add a private getFirstCellVirtualLocal that scans only this group's column-0 cells for an empty or non-physical one. In the while loop, if it returns -1 and a child exists, I switch to the child and continue. If there is no child, the existing negative-index handling applies. The local scan calls getCell(i, 0) for i below _rowCount, and I'm assuming that never returns null within range; that needs a check.

setPDevice calls addToPhysicalList before it even looks at the cell. A device whose cell is null, or whose model canAddDeviceModel rejects, still ends up in the physical list. So does a virtual device. I'll move the call inside the accepted branch and guard it with isPhysical(), so the list only holds devices that were actually placed and are physical.

getCellAt computes the row with an int cast, which truncates toward zero. A y just above _cellTop, up to one cell height plus DIV above it, therefore maps to row 0. Using Math.floor on a double division gives a negative row for any point above the grid. I expect getCell to return null for a negative row, which the callers already treat as no cell; that should be confirmed. The column calculation keeps its int cast; its behaviour left of BORDER is outside this task.

Tests should cover several cases:
- Dropping two devices with two channels each puts four panels in four consecutive rows starting at initialSize.
- A drop with fewer free rows than total channels, but at least as many as devices, is rejected.
- A point a few pixels above _cellTop returns null from getCellAt, while _cellTop + 60 still maps to row 1.
- A rejected or virtual device passed to setPDevice never appears in the physical list.
- When a full parent chains to a child, panels land in the child's own first free row.